After clearing all effects in the editor, the music the project was opened with does not come back when the initial music is set again. The reset drops that music, but the launch tracks are treated as already taken. A full reset should let the next initial-music call restore them.

clearAllEffects resets effectsRepository, the histories and session files, empties appliedEffects, posts null to effectHistory and clears the AR handler's effects. It never touches initialTracks. My guess is that setInitialMusic uses a non-null initialTracks to mean the launch tracks were already applied, so it skips them. But effectsRepository.reset() has just thrown away the music those tracks produced, so after a full reset the launch music is lost for good. The fix is to set initialTracks to null alongside the other resets, before updateAppliedEffectsState runs. That way the next setInitialMusic takes the tracks again.

I would rather clear the field here than have setInitialMusic compare against repository contents. The reset is the one place that knows the music was dropped. I will extend the KDoc to say this. I still need to check how setInitialMusic reads initialTracks and whether any other reset path needs the same treatment.

A test should call clearAllEffects after the launch tracks are set, then call setInitialMusic again and assert that the tracks are applied.